The lesson-loading task, like the other loader and adapter classes, depends on three shared classes whose names say nothing about what they do: one holds the attribute-key constants used in the list row maps, one offers helpers for downloading, XML parsing and unzipping, and one returns localized strings. Anyone reading or changing these files has to look each class up to learn its role. The wanted outcome is that these shared classes carry descriptive names everywhere they are used. Loading behaviour, progress updates and the result toasts must stay exactly as they are.

In this lesson-loading AsyncTask, the code does its work through three classes in org.callania.eljgh. actHROUXP supplies the map keys ATTRIBUTE_NAME_LOADING, ATTRIBUTE_NAME_LOADED, ATTRIBUTE_NAME_TEXT and ATTRIBUTE_NAME_PROGRESS, which the task writes into the row map at data.get(groupPosition).get(childPosition). activityIEUOLTI is created with the context as `tools` and calls DownloadFromURL, and it also has static getXMLDocument and unzip. classKCPB is created as `resources` and provides getString for the "load_result_ok" and "load_result_fail" messages, in which "#APPNAME#" is then replaced. Nothing in those names tells a reader which class is which. That is the whole problem. The logic itself is fine.

I'm renaming by role. The constants holder becomes AppSettings, the helper with download, parse and unzip becomes AppHelper, and the string provider becomes ResourceLoader. I considered adding thin wrapper classes with good names that delegate to the old ones, and I'm not doing that. It would leave two names for each concept and would not remove the confusing names from anywhere. A plain rename keeps one name per concept, and the compiler catches every Java code reference I miss.

In this file the edits are mechanical. I change the three imports. The field types for `tools` and `resources` change, along with their constructor calls. Each actHROUXP.ATTRIBUTE_NAME_* reference in onPreExecute, onPostExecute and onProgressUpdate gets the new class name. The static calls getXMLDocument and unzip in the loading routine also change. The method names, string keys, the "ico_loaded" value, the early publishProgress(5) and the invalidateViews calls all stay as they are. Field names stay too, so `tools` and `resources` keep their names and only their types change.

The rename reaches beyond this file. AppLoader uses the same three classes, with the same field pattern and the same static unzip call. CategoryExpandableAdapter and LessonExpandableListAdapter use the constants class, including ATTRIBUTE_NAME_HIDE and ATTRIBUTE_NAME_IMAGE, and the resources class. The three classes themselves also have to be renamed, along with their files. One of them was named like an activity, so I still need to check whether it is declared in the Android manifest. If it is, the manifest entry has to follow the new name or the app will fail at runtime even though it compiles. I'll search for string references to the old names too, for example reflection, layout XML or ProGuard rules.

There are edge cases to keep in mind. The constant values must not change, because only the holding class is renamed. If a key string changed, existing row maps, and anything that saved them, would stop matching. The same goes for getString keys in ResourceLoader. A rename must not change how it resolves them. I'm also leaving existing fragile spots alone, such as getExternalCacheDir possibly returning null. That is outside this change.

For tests, a build of the whole project is the main check that no old reference is left. On top of that, loading a lesson should still set the loading flag and early progress, update the progress value, and clear the loading flag at the end. On success it should mark the row "ico_loaded" and show the ok toast with the app name filled in. On failure it should show the fail toast. Equivalent checks on AppLoader and on hide filtering in both adapters would confirm that the shared constants still line up across classes.